The drag-to-answer incoming-call screen is hard to maintain because its image loading, logging, colour lookup and ripple calls go through short, unclear names and an outdated helper import. The screen should use the same readable image-loading, logging and colour APIs as the other incoming-call screens, and still blur the background and load contact photos as it does today. Two behaviours also need fixing. Releasing the ring without reaching answer or end should put the ring timing back as if the call were still ringing. Opening the screen should no longer overwrite the stored overlay colour preference.

Today this activity builds its background with calls like `c_2.g(this).o(photoUri).C_2(requestOptions).H(ivBackground)`. It blurs with `new q.a.a.a.b(25, 10)`, logs with `a.a("onTouched")`, gets colours with `j.i.f.a.b(...)`, and drives the ripple with `rippleBackground.a()` and `.b()`. What these do is unclear from the names alone. The sibling screens that change with this one use Glide's own types for the same calls. Those include `Glide.with`, `load`, `apply`, `into`, `RequestOptions` and `RequestListener`. They also import `CommonUtils` and `PrefsHelper` from `app.util`. This file still pulls `CommonUtils` from `app.shared.media.helper` and calls `createOptions()`, while the others call `getRequestOptions()`. I want this screen to match them.

The mapping is mostly one for one. The option chain `.r(R.color.black).i(R.color.black)` becomes `placeholder` and `error`, both with black. The blur becomes `BlurTransformation(25, 10)` with the same two arguments, so the look should not change. Logging moves to `Timber.d`, and the colour lookup for the red chronometer text becomes `ContextCompat.getColor`. The ripple calls become `startRippleAnimation` and `stopRippleAnimation`. This follows how they are used: stop on `ACTION_DOWN` when the ring is grabbed, start again when it snaps back, and start once in `onCreate`. The custom-image branch still goes through `PrefsHelper.imageLoader(this)` and casts to `ImageRequestBuilder`. The old `.y(..., true)` becomes `.transform(...)`, so I need to confirm that this builder's `transform` applies the blur the same way. The wallpaper branch keeps its `RequestBuilder` cast. Only the wallpaper drawable and the blur go into it.

There are two behaviour fixes. First, the touch handler has two paths that put the ring back in the centre. One is inside the release handling when the ring lands in neither zone. The other is the case just before the `break`. Both reset the translation, show `ivHolder`, restart the ripple, and one of them resumes the dot animations. Neither restarts the ring timing, so after an aborted drag the screen probably stops behaving like a ringing call. I'll call `startRingTimer()` on both paths right after the visuals are restored. Before I add it, I need to check in the base class whether a second call while a timer is already running stacks timers or replaces the old one.

Second, `onCreate` currently writes `overlay_color` into `PrefsHelper` every time this screen opens, using `android_p_overlay_color`. That probably clobbers whatever value another screen or a setting stored there. This activity never reads the value back. It only toggles `ivOverlayout` visibility depending on whether there is a photo. So I'll drop the write instead of moving it. I still need to check where `overlay_color` is read, so nothing relies on this screen seeding it.

Edge cases: when `photoUri` is empty and the custom-background flag is false, the wallpaper path runs. `WallpaperManager.getDrawable()` can be unusable on some devices, which is no different from before. With a photo, the overlay stays hidden and the background still falls back to black. The `ACTION_DOWN` branch is unchanged. It still hides the dot views before the ripple stops, and hides the holder after.

For tests, an instrumented test should check three things. The first is that a drag released outside both zones leaves the ring centred with the ripple running and the ring timer running again. The second is that opening the screen leaves a preset `overlay_color` value untouched. The third is that with and without a photo URI, `ivBackground` and `ivOverlayout` take the expected visibility. A build check confirms the new imports resolve.